The z-score pointers test reaches its screens by launching AddMeasurementActivity and ZScoreClassificationActivity directly with a hand-built Intent carrying a member-id extra. That proves the screens work when handed the right extras. It does not prove that a user can get to them. The test should follow the real route instead: open Measurements from the home screen for an 8-month-old boy, move to the weight tab, add a low weight with the tool's own add button, and open the z-score classification from the weight tab. The Amber flag and the pointer to articles should then be checked as before.

At present the test signs in with MeasurementsTest.signInWithBoy, keeps the child id it returns, and builds two Intents by hand, each with "EXTRA_MEMBER_ID". It enters a weight of 6 in the expanded group of AddMeasurementActivity's expandable list and submits. It then launches ZScoreClassificationActivity with the same extra and waits until the pointers layout holds exactly one child. The weakness is that the navigation is never exercised. If the measurement list stopped passing the member id, or the z-score button stopped starting the activity, this test would still pass.

The neighbouring growth tests are moving to a shared GrowthHome helper. Its openTool takes a birth date, a second argument that is null here, a tool title, and a fragment class, and it returns the live fragment opened from home. I'll use openTool(LocalDate.now().minusMonths(8), null, "Measurements", MeasurementParentFragment.class) so the setup matches MeasurementsTest, which follows the same pattern. This test needs no child id of its own, because the fragment carries it into both screens. That also lets the android.content.Intent import go.

For the add step, I select weight tab index 2 on parent.viewPager and idle for 300 ms so the pager settles, the same way MeasurementsTest does. I click parent.fabbutton and pick up the started activity with waitForStart(AddMeasurementActivity.class). This checks what the button actually sends, instead of trusting extras I built myself. The list interaction stays as it is: expand group 1, idle, set the "Weight" field to 6, click btn_login, and wait until the activity is finishing. Whether the fab opens the add screen with the weight group already expanded is unclear. Expanding it explicitly keeps the test independent of that.

For the z-score step, I find the MeasurementWeightFragment among the parent's child fragments, take its view, and click its z_score_classification view. Then I wait for ZScoreClassificationActivity to start. The pointer assertions must stay identical, down to the exact message text about the weight being below the normal range, so the only thing that changes is how the screens are reached. One thing still needs a look: whether the weight fragment is attached at the moment I search for it. The earlier pager idle should probably cover that.